The Robolectric test classes each manage activities and background work in their own way. The app-list tests wait only for the executor pool's active count to reach zero and then pause, stop and destroy one controller. The list-screen tests settle and destroy one controller. The launch-flow tests shut the executor down and drain the looper. Each class also has its own way of installing fake apps. A leftover queued EventBus delivery or an unclosed activity can stall the tests that run after it. Every test should end cleanly in the same way, and fake launcher apps should be installed in one consistent way.

The shared test helper in this file installs packages and registers a launcher entry by hand-building a ResolveInfo and ActivityInfo for the MAIN/LAUNCHER intent. It has nothing for starting activities or for teardown. Activity lifecycle cleanup is spread across the test classes. The launch-flow test keeps a static list of ActivityControllers, closes them all, shuts down the application's ExecutorService, waits for termination and idles the main looper. The app-list test casts the executor to ThreadPoolExecutor and polls getActiveCount until it reaches zero. That check misses tasks still sitting in the queue, and anything they later post to the main thread is never delivered. The list-screen test settles, then destroys a single controller.

The launch-flow version is the thorough one, so I'm moving it into the harness as start, closeAll and tearDown, and every test class calls that. Shutting the executor down and awaiting termination is stricter than watching the active count. It lets queued work finish and refuses new work. Idling the main looper afterwards delivers whatever those tasks posted, so no EventBus event carries over into the next test. If termination doesn't happen within the wait, I throw an AssertionError rather than use assertTrue, so the harness doesn't need JUnit's assertions. One thing still needs a look: tearDown shuts down the executor returned by ClearDataApplication.getInstance(). That is only fine if each test gets a fresh application, and therefore a fresh executor, which Robolectric probably provides.

The start helper runs setup on the built activity, records the controller and idles the looper. It returns the controller instead of the activity, because the list-screen test chains visible() and keeps the controller. The launch-flow test just calls get() on it. closeAll calls close() on each controller rather than pause/stop/destroy, since close runs the remaining lifecycle steps for whatever state the activity is in. Callers that already destroyed an activity may still need checking.

For launcher registration, I'm replacing the hand-made ResolveInfo with addActivityIfNotPresent plus an intent filter for MAIN/LAUNCHER. The app-list test already attaches a VIEW/http filter to the same BROWSER ".Main" component. With a real activity component, that filter and the launcher query resolve against the same activity, and the package manager builds the resolve info with the installed application. The list-screen test drops its private install, which used a ColorDrawable icon, and uses the harness instead. That means the shared ICON bitmap, and the labels now map to different packages, so its ordering assertions need a check.

Tests should pin down several things. The launcher-only apps appear and the hidden system app without a launcher filter doesn't. The browser is still chosen for favourites through its VIEW filter. Running the suites in sequence no longer stalls because of a queued delivery or a live activity from an earlier test.